The permission prompt on the opener set-location screen, and similar dialogs across the app, are built with the project's own io.obdavia.AlertDialogBuilder instead of the Material Components dialog builder. The app should build these dialogs through Material's builder so they look and behave the same everywhere.

In OpenerSetLocationFragment, when location permission is not granted, the code builds a rationale dialog with io.obdavia.AlertDialogBuilder. It sets the permissionTitle and permissionMessage strings and a positive button that calls onPermissionDialogOk. I want this and the other call sites to use com.google.android.material.dialog.MaterialAlertDialogBuilder directly. This Java file takes a plain import and a new MaterialAlertDialogBuilder(requireActivity()) call. Java has no import aliasing, so I can't keep the old name the way the Kotlin files can with "as AlertDialogBuilder". The chained setTitle, setMessage and setPositiveButton calls should compile unchanged, though I still need to confirm that the rest of the chain only uses methods MaterialAlertDialogBuilder offers.

DoorSetLocationFragment gets the same Java treatment, and many Kotlin files switch their import to the aliased Material builder. The Kotlin files inside io.obdavia also need an explicit aliased import, because otherwise AlertDialogBuilder there probably resolves to the same-package class. requireActivity() must have a Material Components theme, or the Material builder fails at runtime, so that needs checking. A test should show the permission dialog when location permission is missing and check that confirming it calls onPermissionDialogOk.